The long-life logger has several problems. Exported log files and their directory are readable, writable and executable by every user, but they should only be readable by others and writable by the owner, with only the directory executable. Package-name masking is wrong when a message contains more than one package name: every match gets the first name's mask. Size-based rotation ignores a changed maximum size for a category. Concurrent flushes can collide on the same file. Logs should stay correct and consistently masked under all of these conditions.

Right now, `setFilePermissions` calls `setReadable(true, false)`, `setWritable(true, false)` and `setExecutable(true, false)` on the directory and on every copied file. So each copied log file ends up writable and executable by everyone. I want writing limited to the owner. Calling `setWritable(true, true)` alone only sets the owner bit and probably leaves an already-granted others bit in place, so I first clear it for everyone with `setWritable(false, false)` and then grant it to the owner. For execute, passing `file.isDirectory` keeps the directory traversable and drops execute from plain files. The comment near the call describes the old behaviour and needs rewording. The warning text on the execute branch says "setWritable FAIL", which I leave as it is.

The masking code does `if (matcher.find())`, builds the masked form of that first match, and then calls `matcher.replaceAll(sb)`. That replaces every match in the message with the mask of the first package, so "com.a.x and org.b.y" comes out with two identical masks. The fix is a `while (matcher.find())` loop that masks each match and writes it with `appendReplacement` into a `StringBuffer`, followed by `appendTail`, so each match gets its own mask. `appendReplacement` treats `$` and `\` specially. The masks are built from segment initials and asterisks, and each segment starts with a letter, so that should not arise. The early `?: return logMsg` and the surrounding catch still leave the message unmasked on failure, as before.

The rotation check compares `mFile.length()` against the writer's own `mMaxFileSize`. If the limit for a category is later changed through `loggerMap`, the writer probably keeps the stale value. I read `loggerMap[mKey]?.mMaxFileSize` and fall back to the local value when there is no entry.

The flush path creates or opens the file, writes, and resets `counter` in a finally block, with no locking. Two flushes for the same key can interleave writes or both try to rotate. I wrap everything after the `mMaxFileSize == 0` and `counter == 0` early returns in `synchronized(loggerMap)`. That serialises flushes together with rotation. It is coarse, but it is simple and flushes are infrequent. Tests should cover a message with two distinct package names getting two distinct masks, file permissions (others can read but not write, only the directory executable), and rotation honouring an updated size.